Text ranges cannot be saved and restored the way other text values are. The saver covers URLs, styles, transforms, locales, span styles, link styles and URL links, but it has no way to write a text range out. So any state that holds a range is lost or breaks on save and restore. A range should be saved as its start and end, and restoring it should give back an equal range.

Today `TextValueSaves` switches on its kind. Each case turns one value type into a list or scalar, and any kind it does not know falls to the default branch, which casts to `NodeConfig` as a URL link. A range given to any existing instance would hit the wrong cast. On the restore side, `ValueConverter2` kind 10 already reads a two-element list as start and end. It builds an `HT0` from `IT0.ad(start, end)`, which probably does not match the range type held in state. I'll add a new saver kind, 16, that reads `PackedTextRange.packed` and emits the high 32 bits as start and the low 32 bits as end, using `ValueUtils.toList`. I'll change restore kind 10 to build a `PackedTextRange` via `ComposeDispatcher.pack(start, end)`, so both sides agree on the packing. I probably need to check that `pack` puts start in the high word. I'll pair the two in `ConverterHolder` as a new `FunctionBridge`, matching how the other converters are wired.

A separate kind is better than adding a type check in the default branch. It keeps the one-kind-per-type pattern, and every existing case is dispatched that way. The `(int)` casts keep negative or large values symmetric with the packing, as long as `pack` uses the same layout. A test should round-trip a few ranges through save and restore and check they come back equal. Cases worth covering are a collapsed range where start equals end, a reversed range where start is greater than end, and a zero range.